The app-data backup's filename filter still expects the app's own preference XML files to start with "com.poterion.". The package prefix is now "com.fenletix.", so those preference files are left out of the backup. The backup should include them again.

The real filter sits in BackupPlugin. It keeps realm files, files matching the pattern com\.poterion\..*\.xml, and material_showcaseview_prefs.xml. The imports in the codebase now use com.fenletix, so the app's own shared-preference files are probably named with that prefix. The old pattern no longer matches them, and the backup quietly drops the user's settings. The BackupDialogPreview composable copies the same lambda into its "app_data" BackupOption, and it should not show behaviour that differs from the plugin.

I'm keeping this to a straight prefix swap, to com\.fenletix\..*\.xml, in both places. I'm not broadening the pattern, because the comment says only the app's own preference files belong in the backup. Restores of older backups that hold com.poterion files still need a look. A test should check that a com.fenletix preference file is kept, that a foreign XML file is rejected, and that realm files and the showcase prefs file still pass.